The code builds its synchronized lazy Koin-backed dependencies through several separate helper classes, each with its own name, in different packages. This file uses delegates.LazyFactory. All of these sites, including PostRepository.getConfig, should use one standard Kotlin lazy entry point so the pattern is consistent and easy to follow.

Right now PostRepository.getConfig builds a Lazy with delegates.LazyFactory.lazy, using SYNCHRONIZED mode and a NetClientProvider that resolves from the Koin scope. It reads the value at once, so each call does a fresh scope lookup. The call then passes the client into ViewExtensions.request for "sns/getConfig", which is wrapped in a SwitchedFlow. Other files reach the same idea through lazyutil.LazyFactory, bl.LazyFactory, bl.e_2.Y0, bl.LazyKt, or util.LazyUtils. These are probably all wrappers over one behaviour, and that scatter is what makes the code confusing.

I'm switching the import to kotlin.LazyKt and calling LazyKt.lazy with the same mode and provider. The mode, the provider arguments and the request call all stay the same. I'm keeping the per-call lazy and not making it a field, because that would change when the lookup happens. That belongs in a separate decision. The other call sites need the same swap, and the old helpers need a check for leftover users before anyone removes them. A test should confirm that getConfig still resolves the client and sends the request to "sns/getConfig" with SnsPostConfigResp as the response type.